The read-receipts row on the settings screen, like the other switch rows beside it, is a private class that the screen cannot call. The screen should render it as an ordinary composable that reads settings state and forwards toggles to the view model, so the row appears and works.

Today SettingsReadReceiptsRow is a private class holding vm and a State<SettingsState>, with a @Composable invoke operator that takes a LazyItemScope it never uses. Because it is private to its file, SettingsScreen cannot call it. The class-plus-invoke shape also adds an object wrapper where Compose expects a plain function. The sibling rows (typing, show-last-seen, discoverable, PIN) have the same shape and are being converted in the same way, and the screen is being changed to pass the State itself so each row decides what it reads.

I'm turning the row into an internal @Composable function that takes vm and state directly, and I'm dropping the unused scope and its LazyItemScope import. The body keeps reading state.value.readReceipts and calling SwitchRow with the same title, subtitle and a trailing lambda to vm.setReadReceipts. I'm keeping the existing comment: unlike the discoverable row, it passes no loaded flag, and the lambda is rebuilt on every composition. I'm not changing either behaviour here. A test should check that the switch reflects readReceipts and that toggling it calls setReadReceipts with the new value.